This view model's reactive code is hard to read and maintain. Its return types, operators, schedulers and disposable bookkeeping go through short, unclear names like `wh.b_2`, `wh.w_2`, `ui.a_2.c()` and `ti.a_2.a`. Nobody can tell from the code what each step does. I want the view model written against the standard RxJava 2 API, in line with the neighbouring repositories and view models being moved the same way. Behaviour must not change: the friend suggestion flow, the busy flag and result event, and the profile count lookup all need to work as they do now.

Right now `suggestUsers` returns a `wh.b_2`. It calls the suggestion service and then chains a `b_2.t { saveSuggestions(...) }` block, so the suggestions are only saved locally after the remote call finishes. `loadFriends` returns a `wh.w_2`. The suggest flow builds a single of users. When everything is selected and more pages remain, it reads the current user id, loads the already suggested ids, loads all friend pages, drops the friends already suggested and keeps the selected ones. It then moves the work to a background scheduler and turns the users into one `suggestUsers` call. Results come back on the main thread. The profile lookup follows the same pattern with `m`, `k` and `D`.

The problem is purely legibility: one-letter operators like `r`, `x`, `s`, `q` and `B` say nothing about what they do. I'm replacing every wrapper with the plain `io.reactivex` type: `Completable`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm also replacing `ti.a_2.a(disposable, disposables)` with `disposables.add(disposable)`. The repositories being converted alongside this file use the same vocabulary, so the codebase ends up consistent.

I can't replace the letters one by one, because the same letter means different things on different receivers. Here `q` on a completable is `doOnSubscribe`, while in the persona repository `q` on the user id is `flatMapCompletable`. Likewise `r` on `currentUserId2` becomes `flatMapSingle`, since that source is probably a `Maybe`, but `r` on the DAO's single is a plain `flatMap`. `v` and `z` both become `observeOn` on the main thread, and `H` becomes `subscribeOn(Schedulers.io())`. I'm mapping each call by the type it is called on and checking the result compiles.

There is one rename beyond types: the service call becomes `suggestProfiles`, returning a `Completable`. Its definition, and anything else calling the old name, needs a matching change. I also need to check a few signatures elsewhere. `dataloader.load`, `friendsCall.loadAllPages`, `suggestionDao.getSuggestedUserIds` and `userProfileCall.get` must return the RxJava types these operators expect. The `loadFriends` signature in the base class must agree, and any subclass overriding `suggestUsers` has to change its return type to `Completable`.

The edge cases to keep intact are these. When more pages remain, already suggested ids must still be filtered out before the selection filter. Every remaining id must go out in a single call. `suggesting` must turn true on subscribe and be cleared in both the success and error callbacks before `resultEvent` is set. On the profile side, a failure must still fall back to `profileCount` 0. That lookup ends in a bare `subscribe()` with no error consumer. Under RxJava 2 that means an error is also routed to the global plugin handler, so I want to look at how that behaves before I'm done.

A test should use trampoline schedulers. With everything selected and no further pages, it should check that only the selected ids are passed to the service in one call. It should also check that saving happens only after the call completes, and that `resultEvent` becomes true and `suggesting` false. A failing service should give `resultEvent` false and `suggesting` false, with nothing saved. A second test should make the profile request fail and check that `profileCount` is 0. A success case should check that `profileCount` matches `userCount`.